Code that waits for a view's size through our after-layout helper sometimes never runs when the view is already laid out. On the shop tab, the search bar at the bottom can end up not fully visible or unreachable. It should always be fully on screen, and tapping it should open the list of the chosen city's shops.

Today afterLayout adds a one-shot OnGlobalLayoutListener to the view tree observer and runs the block on the next global layout. If the view has already been laid out and no further layout pass happens, the block never runs. A global layout anywhere in the tree can also fire it before this particular view has its final size. Layout-dependent setup, probably the positioning of the shop tab's search block, can then be skipped or can use wrong sizes. Switching to androidx doOnLayout fixes both cases. It runs at once when the view is laid out and has no pending layout request, and otherwise waits for that view's own layout change. I keep the signature, so callers don't change. Still, each caller needs a check that running synchronously is fine.

The shop map test should pin this down. The search view must be reachable, and its global visible rect must cover its full height. A real tap on it must open the results, and the test waits until three Moscow rows are showing and the results list itself is reachable.